The image-loading calls across the lock-screen app use single-letter classes and methods (u, x, q, z, ae) that are hard to read and maintain. They should use the loader's readable public API, and clearing the memory cache after a crop must keep working.

Here the crop activity calls x.a(u.a(getApplicationContext())) before saving the photo path. It does this because the cropped photo keeps its file name, and an older bitmap under the same key would otherwise come back out of the memory cache. The call is unreadable as it stands. I want it to read as clearing the cache of the Picasso instance from Picasso.with. Picasso probably does not expose its cache publicly. So I plan a small PicassoCache.clear helper in the com.squareup.picasso package rather than reaching in by reflection.

This helper and the renamed API have to move together everywhere: onLowMemory in NavActivity and WallpaperActivity, the requestCode 333 branch in MainActivity, the load/noFade/error/memoryPolicy/fetch chains in ImageLoader and the grid and pager adapters, and the weak Target handling in ThemeActivity. ThemeActivityTest clears the cache in setUp. It should still show that a re-cropped photo with the same path appears fresh, not as the stale bitmap.